On the topic search screen, deleting the last keyword from search history hides the history section but never refreshes the list. The adapter is left out of sync with an empty list, and stale rows can come back when the section is shown again. The list should refresh on every deletion.

In the imgDelete branch of SearchTopicActivity, a tagged SearchKeywordEn is removed from historyItems. If that empties the list, only setResultsVisible(false) and the keyword persist call run. historyAdapter.notifyDataSetChanged() sits in the else branch, so the adapter is not told about the final removal. The view keeps whatever rows it last drew. When the section becomes visible again before the next refresh, those old rows can reappear, or the list view may complain that its data changed without notice. The old comment assumed hiding was enough, but that is not a safe thing to rely on.

The fix is to call notifyDataSetChanged right after the remove, on every path, and keep hiding the section when the list is empty. The keyword persist call through firePutSearchCourseKeywordInTopicList stays where it is. SearchCompositeActivity has the same pattern, so I am fixing its delete handler the same way, and the comments need updating in both places. A test should delete the only remaining entry, check that the adapter reports zero rows and the section is hidden, then show the section again and check that no stale rows appear.